Choosing a place from this screen action should open the main screen on its map tab with the place selected. The code still writes the default tab through the session-level TabState holder and builds navigation options from an old shared lambda class. Both should go through the current home-screen pieces instead.

In ScreenActionTask, the selection branch sets MapState.selection and MapState.selectedId, then sets TabState.defaultTab to "map" and navigates to "main" with a NavOptionsLambdas(25) instance. The other branch reads the id the same way and calls NavController.navigate$default. The problem is that the default tab is now meant to live on PlaceUiKt. The navigation options for this route belong to app.home.NavOptionsAction. The numbered case 25 in a catch-all lambda class is hard to trace, and the session.TabState import only exists for this one write.

My plan is to assign PlaceUiKt.defaultTab = "map" and pass new app.home.NavOptionsAction(1) to navigate("main", ...). Then I drop the TabState import. I keep the order the same: state first, then navigation, so the main screen reads "map" when it builds. I am leaving the else branch alone. I still need to check that kind 1 of NavOptionsAction does what case 25 did. I also need to check that nothing else still reads TabState.defaultTab. A test should check that selecting a place lands on "main" with the map tab shown and selectedId set.